DialerRule reads the narrowband network type from AudioParam, but that setting belongs with the general preferences, not audio parameters. Dial-number validation should read "narrowband_network_type" from the general preferences store, so TETRA/PDT rules follow the configured network.

Right now validCallNumber starts by pulling the integer "narrowband_network_type" from AudioParam.getInstance(), and that value picks which numbering rules apply. The rules are TETRA or PDT, where for example a PDT user number must be 8 digits. The key describes the network, not audio. The surrounding code is probably moving settings access away from the old app.common.settings classes. So the lookup should go through PreferencesData.getInstance().getInteger with the same key. I'm keeping the key string exactly as it is so stored values still resolve.

Only the import and that one lookup change. The rest of the method stays as it is, including privateOrGroupCall starting at -1 with a null number. I still need to check that PreferencesData actually holds this key and uses the same default as AudioParam did. If it doesn't, coreNetWork could come back as a different value and send numbers down the wrong branch. A test should set the preference to each network type and check how TETRA and PDT numbers, including an empty or non-8-digit one, are classified.